Encoding a Robin Kaki OBD DTC response whose `dtcListMode3` holds more entries than the list length range allows should fail with a syntax error. It should not silently produce a malformed message. We want a regression test that pins this down, so an out-of-range list is refused at encode time with the range violation as the cause.

The codec tests already cover decoding failures, such as a missing `staticFeatures`. There is no test for the encode side when a list's length falls outside its declared range. I'll build a `ProtocolBlockRobinKakiObdDtcResponse` with `refid` set to 1 and `dtcListMode3` filled with eleven copies of "P0130", then call `encodeBytes()`. The test expects a `MessageSyntaxException` and fails if encoding returns normally. Eleven is meant to sit just above the list length range. The exact upper limit should be checked in the message definition, because that is where the test's message text gets its claim.

Checking only the exception type would not be enough. Any syntax problem could satisfy it. So I assert that the cause is a `RangeViolationException`, which ties the failure to the length check rather than to an unrelated encoding error. That means importing `RangeViolationException` along with `ArrayList` and `Collections` for building the list. The test probably relies on the encoder wrapping the range exception instead of throwing it directly. That wrapping is worth confirming.